Every network call builds its own Volley request queue. Each new queue starts its own worker threads and cache, and they pile up over a session; PurchaseChecker alone makes one every time it re-sends pending transactions. Network calls across the app should share one long-lived queue.

Right now PurchaseChecker calls Volley.newRequestQueue(activity) every time it runs. Then it posts one StringRequest per pending Transaction to Constants.API_URL_VIP. The same pattern shows up in the account fragments, the ticket screens, BuyOptionsFragment and IgnitionDownloadManager. Each of those queues starts its own dispatcher threads, and nothing stops them. So each check leaves a queue behind.

I'll put one lazily created queue behind a static getRequestQueue(Context) on GlobalSingleton. Callers already use that class for the activity, so it fits better than a new helper class. The accessor should probably build the queue from the application context so it doesn't hold on to one activity. Apart from the queue, the fallback in IgnitionDownloadManager needs another look, since a late first response can already fire the listener twice. A late first response there must not fire the listener a second time. A test should check that repeated calls return the same queue instance.